When an insert or bulk insert into the shared content provider fails, the exception is swallowed silently. Callers just get no row back, or a count of zero, with no clue why. Failures should be logged with the URI and the exception so they can be diagnosed.

In the provider's insert path, the catch block for Exception is empty. After it, control falls through past the withAppendedId return, so the caller sees a failed insert with no trace in logcat. bulkInsert is similar. Its catch returns 0 and the finally still calls db.endTransaction(), but nothing records what went wrong. The fix is small: call Log.e in each catch, passing the URI and the exception itself so the stack trace is kept. To do that I need to import android.util.Log and use the class's existing tag field, which I still need to confirm is defined in this class.

I am not rethrowing or changing any return values. Callers rely on the current results, a failed insert that falls through and a bulk count of 0, and changing those contracts is a separate decision. The transaction handling in the finally block stays as it is. A test can force a constraint failure and check two things: the returned value is unchanged, and an error entry with the URI is logged for both insert and bulkInsert.